The section comments in EnvisionJobsTest are numbered "Job 1" through "Job 8". The same numbering appears in OrdersTest, where it runs "Job 1" through "Job 7". The numbers mean nothing to someone reading a test file on its own, and they imply an order and a count that may not hold once tests are added, moved or removed. The section comments should name only the area each group of tests covers. The tests themselves should stay the same, so the files read clearly and the comments do not go stale.

Each group of tests in EnvisionJobsTest sits under a comment like "// Job 3: transaction history" or "// Job 8: the two test programs". The number adds nothing the descriptive text does not already say. It only makes sense against some outside list of jobs that these tests were once organised around. If a section is inserted, split or dropped, the numbering either has a gap or needs renumbering across the file. Keeping the numbers means keeping them in sync for no benefit. OrdersTest uses the same pattern for its seven sections, so both files need the same treatment for consistency.

The fix is to drop the "Job N:" prefix and capitalise what remains. "Job 5: deposits" becomes "Deposits", and "Job 1: a user's accounts and balances, filtered by the system accounts' flags" keeps its full wording but starts with "A". I considered renumbering, or replacing the numbers with region markers. Plain descriptive comments are enough, though, and they match how the test method names already describe behaviour. The Javadoc on the logged helper under the deposits section is left alone, since it documents the helper and is not a section header.

Nothing executable changes. The test methods, helpers, the query-based session count check and the assertTimeoutPreemptively call all stay as they are. No test needs to pin anything down beyond the suite still compiling and passing as before. Other test files may also use the "Job N" style and probably deserve a quick search. The two files touched here are the ones I am cleaning up now.